In RecentFilesFragment, the code that refills the recent-files adapter uses an unclear local name, `_list`, in two places. I want the adapter's list to have a readable name. Behaviour must stay exactly the same. The point is to make the fragment easier to read and maintain, in line with the naming cleanup going on in the neighbouring category code.

In two places the fragment takes the adapter's own `items` list through a local called `_list`. One is the refresh path and the other is the setup in which the RecyclerView gets its layout manager and adapter. Each time it clears that list in place, adds either `recentList` or `recentFiles`, and then calls `notifyDataSetChanged`. The leading underscore tells a reader nothing. I'll rename the local to `items` so it matches the field it aliases. Nothing else changes.

I could fold the repeated clear, addAll and notify into a helper, or pass a new list to the adapter. Either one widens the change. Replacing the list would also break the in-place refill that the existing comment documents, and anything holding a reference to `adapter.items` would probably end up looking at a stale list. So I'm keeping this to a pure rename. The new name doesn't clash with anything in these blocks. No test should see a difference. At most, a test can confirm that after a refresh the adapter's items equal the source list and are still the same list instance as before.